Across the service implementations, many methods store a query or mapper result in a local variable and then return that variable on the next line. Static analysis flags each of these as an "immediately returned local variable". The noise hides real findings and pads the methods. These methods should return the value directly, and their behaviour must stay exactly the same.

In EmeRescueTeamServiceImpl, several query methods build an Example, set the criteria and an order clause, and then assign getListByExample(example) to a List<EmeRescueTeam> named list before returning it. The method that checks whether a company has a rescue team does the same thing. It stores emeRescueTeamMapper.selectExists(cid) in a boolean named IsEmeRescueTeam, which also breaks Java naming conventions, and then returns it. None of these locals is read anywhere else, so inlining them into the return statement changes nothing. The calls still happen in the same order, with the same example and the same ordering clauses.

The same pattern shows up in the sibling services, including EmeReportContact, EmeTeamMember, MsInfoUploadFile, EmeRescueTeamRerson, PlanYear, StaffWorkRole and the Phc services, so I'm cleaning them all up in one pass rather than fixing only this file. Where a variable is not returned directly, as with the list in PlanYear that is wrapped into a PageInfo, I leave it in place. I'm not adding any new tests. The existing service tests, if there are any, should pass without changes, because the return values are identical.